In XlogWriter.buildRecord, the buffer that holds the whole record (magic, sequence number, hours, length, reserved bytes, compressed payload and trailing flag) is named `header`. That name is misleading, since the buffer holds far more than a header. It should carry a name that matches its contents, with the bytes it produces left exactly as they are.

Right now buildRecord deflates the content and allocates one little-endian ByteBuffer of MAX_HEADER_LENGTH + compressed.length + 1 bytes. Into it go RECORD_MAGIC, the sequence number masked to 16 bits, beginHour written twice (as begin and end hour), the compressed length, RESERVED_SIZE zero bytes, the compressed body and CRYPT_FLAG. It then returns the backing array. Calling that buffer `header` suggests it holds only the prefix, which could lead someone to treat the payload as separate. Renaming it to `record` matches the method name and what the buffer actually returns. Splitting the header and body into separate buffers would also make the name accurate, but it adds copying for no gain.

This is only a rename. The allocation size, byte order, write order and returned array all stay the same, and nothing outside the method sees the local name. Any existing test that compares the bytes from buildRecord for a fixed input should still pass unchanged.